Several anonymous listener callbacks use placeholder parameter names such as arg0 and arg1. One example is the sensor accuracy callback and the list item click handler in UnlockingActivity1. These names say nothing about what each argument means, so the handlers are harder to read and maintain. The parameters should carry names that describe their roles, and behaviour should stay exactly the same.

In UnlockingActivity1 there are two callbacks with unclear parameter names. The SensorEventListener's onAccuracyChanged takes (Sensor arg0, int arg1), and the list's onItemClick takes (AdapterView<?> arg0, View arg1, int pos, long id). The meaning of these arguments only shows up if you look at the Android interface. I'll rename them to sensor/accuracy and parent/view, which matches the platform's own naming. pos and id already read fine, so they stay. onAccuracyChanged has an empty body, and the lines of onItemClick in front of me use pos rather than arg0 or arg1. Still, I need to check the rest of that method body for any use of the old names before renaming, or it won't compile.

Parameter names are not part of an override's signature, so this doesn't affect dispatch. The same cleanup applies to the other listeners in the project with these placeholder names: the adapters' onClick(View v) and the ViewPager page-change callbacks (state, position, positionOffset, positionOffsetPixels). There is nothing new to test. A clean build plus a quick check that item clicks and sensor callbacks still behave is enough.